Several blotter tests each hand-build the same New acknowledgement execution report, twelve-odd lines of field settings, to stand in for the executing side confirming an order. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that a test can produce such an acknowledgement in one call, giving only the order id, symbol and quantity, and still adjust extra fields when needed.

IOIReceiveTest and UserDialogTest both build a FixMessageObject by hand. Each sets the message type to ExecutionReport, sets ClOrdID and OrigClOrdID to the same id, sets ExecTransType, OrdStatus and ExecType to "0", sets Side to "1", and sets OrderQty and LeavesQty to the order quantity. The only per-test values are the id, the symbol and the quantity. UserDialogTest also adds SymbolSfx "B". BlotterTestSupport already holds the shared helpers these tests use, such as clicking rows and filling in order entry, so a static factory there fits. It returns a MessageObject built from the id, symbol and quantity, and it needs the FixConstants, FixMessageObject, MessageData and MessageObject imports.

I keep the suffix out of the helper's parameters. Only one test needs it, and it can set SymbolSfx on the returned message's data before posting. That keeps the signature small, and it is why the helper returns the message rather than posting it. Each caller posts through its own middleware, sell or other, and picks its own target, so posting stays in the tests. UserDialogTest then no longer needs the FixMessageObject import. The tests should behave exactly as before: after the ack, the row's label turns to "Modify", and the suffixed cancel keeps its suffix.